Several branches of the three-argument dispatch lambda still refer to `app.media.track.Event` as the type of the argument they receive. That type is no longer the one the surrounding code works with, so this class is now out of step with the rest of the project. These branches set up effects: toggles, launching action blocks, registering action targets and buttons, and attach holders. They should accept the argument type that is actually used now, so the file compiles against the current types and each branch keeps building and returning the same disposable as before.

In `DispatchLambda`, cases 9, 10, 11, 12, 13 and 23 each cast `obj` to `Event` into a local (`event` through `event6`) and never use that local afterwards. The cast still matters, though. It is a runtime check on what the caller passes in. If the caller now hands over a different type, each of these branches either fails to compile or throws a ClassCastException before it can build its `DisposableAction` or `NoOpAction`. The rest of each branch reads only `capturedA` and `capturedB`, so the event type has no effect on what gets registered or returned.

The fix I want is narrow. I switch the import to `X.J_2` and retype those six casts. The name is unclear, but it is the type the rest of the project now expects in this position. I could drop the casts entirely, since the locals are dead. I'd rather keep them. They document the expected argument and keep the type check in the same place, and removing them would quietly change behaviour if a wrong object ever arrives. I also considered widening the cast to `Object`, but that has the same drawback.

Edge cases are limited. Case 10 launches `ActionBlock` into the captured scope and returns `NoOpAction(1)`. Case 11 adds `capturedB` to `actionTarget2.second` before returning. Case 13 does the same with `actionTarget3.first`. Case 23 works on an `AttachHolder`, and the comment there says the holder is reference-counted on every call. None of that depends on the event, so all of it must stay untouched. I also need to confirm that nothing else in this file still uses `Event`. If something does, removing the import breaks it. The other files that construct or pass this argument probably need the same type change, and I should look at them before treating this as done.

A test should call the lambda for cases 9, 10, 11, 12, 13 and 23 with an instance of the new type and check four things. No ClassCastException is thrown. The returned disposables carry the same codes as before, 8 through 11 for `DisposableAction` and 1 for `NoOpAction`. The side effects on the toggle state, the action target lists and the attach holder count still happen.